On the weather radar, the unit label is wrong in two places. When the pressure unit setting is mmHg, the pressure layer is labelled "inHg", which is a different unit. The rain/snow layer always falls back to "hPa", which is not a precipitation unit at all. Both layers should show the unit the user actually picked, so the overlay scale can be read correctly.

In getUnitLabel, the default is "hPa" and several layer types have their own branch. For PRESSURE, the code reads PRESSURE_UNIT, defaulting to Pressure.mbar, and maps a mmHg setting to "inHg". That mapping is simply wrong: the setting is mmHg, so the label must be "mmHg". RAIN_SNOW has no branch of its own, so it keeps "hPa". CLOUDS already maps WIND_SPEED_UNIT to "in" for Mph and "mm" otherwise, which is a precipitation-style depth. The smallest fix is to let RAIN_SNOW share the CLOUDS condition instead of copying the block. The javadoc lists RAIN_SNOW among the layers that keep "hPa", so I'll remove it from that list. HUMIDITY and CURRENTS still fall through to "hPa", and a null type still throws.

The radar page output probably uses this label in the setMetric call. So the radar activity test that picks the mmHg pressure option should expect setMetric('mmHg') rather than 'inHg'. A test for RAIN_SNOW with Mph and Kmh settings, expecting "in" and "mm", would pin down the new branch.